The GIF search bottom sheet no longer builds against the current GIF response model and GIF adapter. The call sites need to match how those classes now expose the success check and the data setter, so paging and search results load again.

In GifSearchDialogFragment the subscribe block reads model.isRequestOk as a property and hands results over with gifSelectAdapter.setData(dataList). The response type now probably declares isRequestOk as a function, and GifSelectAdapter probably exposes data as an assignable property with no setData. I still need to confirm both in those classes. I'll call model.isRequestOk() and assign gifSelectAdapter.data = dataList, followed by the existing notifyDataSetChanged. I won't add a setData shim to the adapter, because the other callers are moving to the property too.

The behaviour has to stay the same. A failed response returns early and leaves the list and page unchanged. A refresh replaces the list and scrolls to the top. page becomes index + 1 only on success. GifSearchActivity needs the same edits, and GifSelectPanel needs the isRequestOk() edit and the two-argument GifSelectAdapter constructor. A test should check that a failed response keeps page and the list, and that a successful one advances page from the requested index.